The long-press popup for files in the file picker reaches its fragment through unclear helper names, a one-letter string lookup and a one-letter close call taking a boolean. It also mixes two string resource holders for the same set of labels. This makes the menu hard to read and fragile as the fragment and resources are tidied up across the project. The wanted outcome: Select, Open, Open with and Info behave exactly as now, and the menu code uses the fragment's ordinary string lookup and dismissal. Every label comes from the one shared string resource holder.

Today the long-click listener does nothing for directories. For a file it builds a PopupMenu with four entries: select, open, openWith and info. Each title comes from fragment.a(StringIds.…). The click handler tells the items apart by comparing each item's title with a fresh fragment.a(...) call for the same id. Choosing select reports the file through fragment.listener.onFile and then calls fragment.d(false). Open and open-with take their text from context.getString with CommonStrings ids, either for the "cannot open file" message or for the action sheet header. Every click counts as handled, including titles that match no branch.

The need is readability and consistency. The fragment is moving to standard names, and the sibling listeners are switching to browser.getString / fragment.getString in the same way. So fragment.a is probably going away or is no longer meant to be used, and this listener has to follow. The standard string lookup on the fragment is the obvious replacement. For closing I will call fragment.dismiss(). I still need to check that d(false) really does a plain dismiss and not a state-loss variant, or the behavior after select would change quietly. Dropping CommonStrings in favor of StringIds puts all labels in this class under one holder. StringIds.openWith is already used for the menu entry, so the header can share it.

I keep title matching exactly as it is and only change the lookup. Switching to item IDs would be a larger behavior change than this cleanup needs. What matters is that the add and the compare go through the same getString call. If one side changed and the other didn't, or the two lookups resolved differently, no branch would match and the click would be swallowed silently, because the handler still returns true. The existing note stays valid: two labels with the same text always take the first branch.

Other things to check: StringIds must contain cannotOpenFile, and the openWith text used for the header should read the same as the old CommonStrings one. The other listeners are making matching changes, and the fragment class itself probably needs its methods renamed. Callers beyond these files need a look too.

A test should pin down four things. A long press on a directory shows no popup. A long press on a file shows the four entries in order. Choosing Select calls listener.onFile with the target and dismisses the fragment. An ActivityNotFoundException on Open shows the "cannot open file" message. It should also check that the Open with sheet header and the Info action still appear.